The constant for the per-user database filename is named as if it were a suffix, but it is actually placed at the start of the filename (new_xiaoshuo_$uid.db). Rename it so the name matches its use and readers aren't misled, with no change in behaviour.

In the DB object, the constant USER_DB_FILENAME_SUFFIX holds "new_xiaoshuo_". In loadUserDB it is concatenated before UserManager.getUid() and ".db", so uid 42 yields new_xiaoshuo_42.db. The value is a prefix, and the name says the opposite, which is confusing next to the ".db" literal that really is the suffix. I rename it to USER_DB_FILENAME_PREFIX. I keep the value untouched, because changing it would point logged-in users at a different file and strand their existing data. The constant is private, so no other file can reference it, and the only use to update is the DatabaseHelper call in loadUserDB.

While I'm in the file, the history-loading loop assigns BookStore.toBook(cursor) to a temporary named history before adding it to the list. I add the result directly instead. It's the same behaviour with less noise.

There is nothing new to test. An existing check that a logged-in uid resolves to new_xiaoshuo_<uid>.db is the right thing to keep passing.